The pause-task write in PauseTaskCallable binds and runs its update through single-letter statement calls (k, z, o, d). Nobody can tell from them which binds text, which binds a number, which executes and which releases. The pause update should read in terms of the real SupportSQLiteStatement and shared-statement API so the persisted PAUSED state can be reviewed and maintained with confidence.

Today the callable acquires playListUpdateStatement from the dao. It binds "PAUSED", the progress, the finished count, the downloaded bytes, an empty string, updatedAt and finally taskId at positions 1 to 7, using k for strings and z for longs. Inside a transaction it runs o, then marks the transaction successful and returns Unit. The outer finally hands the statement back through d. The single-letter names hide intent, and the surrounding comments have to explain them. Other files are being moved onto real Room types too, such as plain Continuation signatures and named adapters, so this callable should match. I am renaming each call to its meaning: bindString, bindLong, executeUpdateDelete and release. I am leaving the binding order and the try/finally structure exactly as they are.

The position order still has to match the placeholder order in playListUpdateStatement's SQL, with taskId last. Release must still happen in the outer finally so a throwing beginTransaction or update does not leak the statement. The inline comment still refers to o, p and j, so it probably needs updating to the new names. A test should check that pausing writes status PAUSED, the given progress, counts and bytes, and an empty fifth column to the row matching taskId, and that other rows are left unchanged.